The app's purple and grey theme colours are hard-coded as raw numbers across several screens, sometimes as hex and sometimes as negative decimals. This makes them hard to recognise and easy to get out of step. Each colour should be defined once and shared everywhere, with no visible change to the UI.

In ZokuActivity, the toolbar setup tints the back arrow drawable with the literal 0xFF662D91 using SRC_ATOP. The same dark purple turns up elsewhere in other forms. IntersectionsFragment writes it as 0xff662d91 for its refresh spinner. UserDetailActivity writes it as the signed decimal -10080879, which is the same ARGB value. Lavender appears as both 0xFFC1A3F4 and -4086796. Nothing ties these copies together, and the decimal forms hide what they are. I'll point every site at named constants in a shared Colors class under com.velroto.android.utilities, and the up arrow will use Colors.DARK_PURPLE.

I'm using plain int constants rather than colour resources. setColorFilter and setTextColor take ints directly, and a resource lookup would need a Context at every call site. The one thing that must hold is that DARK_PURPLE is exactly 0xFF662D91 with full alpha, so the arrow tint does not shift. The new import and the other screens have to move together. A check should confirm that each constant equals the literal it replaces.